Starting a chat as a guest is unreliable. A chat request is sent before the channel exists, and the guest identifier can come out as "Gnull" when there is no guest record. Channel creation should not trigger an early chat request, and guests without an ID should get "G0".

In the channel-creation method of ChatViewModel, requestChat(channelType) runs synchronously before the coroutine that calls getRepositoryValue().createChannel. So the chat request goes out before the channel exists and before its result is known. I'm dropping that call so that creating a channel only creates the channel. Whatever should follow probably belongs to the result handling inside the launch block, and I still need to check whether other callers rely on the chat being requested here. Guarding the early call with a flag would still fire it before the channel is created, so removing it is cleaner.

The second problem is precedence. "G" + sp.getGuestCreation()?.CustomerChatGuestID ?: "0" concatenates first. The result is never null, so the elvis never applies and a missing guest ID becomes "Gnull". Adding parentheses gives "G0". A test should check that a null guest creation yields "G0" in the Firebase reference path, and that creating a channel does not call requestChat.